The settings panels for the Map tool and other tools each build their editable rule tables differently. They use a mix of editor classes, model adapters and setter names for the same job: attaching the row form and placing the editor in its panel. The Map panel should use the same single editor and row model as the other panels, so all the tables behave alike and are easier to maintain.

Right now the Map tool's settings panel wraps its MapMappingTableModel in a TableModelAdapter and hands it to an EditableTablePanel. It attaches MapFormPanel through setFormPanel and places the editor with setOwner. Map Local does the same with an extra configurer. Breakpoints, Reverse Proxies, Highlight and Client SSL Certificates reach the same result through SettingsTableEditor or TableEditorPanel, paired with TableModelAdapter, RowsTableAdapter or TableModelWrapper. Each of them uses its own setter names. I'm moving all of them to SettingsTableEditor over a CheckableTableModel, with setAddHandler for the form and addTo for placement. I'd rather not patch each panel's old API in place, because one path means one behaviour to test.

The Map panel still passes no extra configurer, unlike Map Local, and its editor still goes into pMode via setContent. Other files also move from createBlurb to createTextArea, and setVisibleRowCount becomes setHeight. Further panels probably need the same treatment. A test should check that adding a mapping opens the Map form, that edits reach the table model, and that the editor ends up both on this panel and inside pMode.